Several shared game fields have names that do not say what they hold. The screen-window bounds that sprites use for culling and "fully on screen" checks go by names that do not match how the rendering code reads them. The flag that decides whether the upper four children of an eight-child node are hit-tested also reads as "selected", which does not fit its job. Culling, hit-testing and particle clipping should all use one set of accurately named bounds, so the code reads correctly and stays consistent.

In SpriteNode, the hit test for a node with exactly eight children only recurses into children 4 through 7 when GameWorld.selected is true. The visibility update marks a sprite invisible when screenX + scaledWidth < viewLeft, screenX > viewRight, screenY + scaledHeight < 21, or screenY > viewBottom. The "fully inside" check fails when screenX < viewLeft, screenX + scaledWidth > viewRight, or screenY + scaledHeight > viewBottom. The logic is fine; the names are the problem. Elsewhere, GameView's particle clipping and Building's cell-availability check read the clip bounds (clipLeft, clipRight, clipTop, clipBottom), so SpriteNode has to move to clipLeft, clipRight and clipBottom as well. Otherwise two parallel sets of bounds could drift apart. The upper-half flag becomes GameWorld.damaged.

I am only changing which fields are read. Every comparison, every strict < or >, and the literal top edges (21, and 21 + 10 * elapsedTicks >> 10) stay exactly as they are. I still need to confirm that the clip fields are assigned wherever the old view fields were. This matters most for the right edge, since GameView used to compute it as viewLeft + viewSpan. I also need to confirm that the renamed flag is set at the same moments the old one was. Tests should cover hit-testing an eight-child node with the flag on and off, and sprites sitting exactly on each clip edge, for both culling and the fully-inside check.